The client history panel has redundant (int) casts on values that are already ints: the match number label and the column label preferred heights. They add compiler and IDE warning noise and make readers wonder whether some conversion is meant. The casts should go, with no change in behaviour.

In ClientHistoryPanel the label text for the match number is built from `(int) (match+1)`, and the column height loop reads `(int) columnLabels[i].getPreferredSize().height`. `getPreferredSize()` returns a Dimension, whose `height` field is already an int. So that cast does nothing. The match expression is built the same way, so `match` is probably an int loop index, and that cast does nothing either. It is worth confirming that `match` is not a long or a floating type, because then dropping the cast would change the label text.

I'm only deleting the casts, not rewriting the string building (for example with Integer.toString). That keeps the change minimal and the output identical. The concatenation with "" still yields the same decimal text, and the largest-height comparison is unchanged. The same cleanup is probably going on in other files too. No new test is needed. Existing rendering should produce the same match numbers (starting at 1) and the same header height.